The status printer decides how to route and label each status entry by testing raw bit values 4, 2 and 1. These duplicate the severity definitions in OperationStatus. If those definitions ever change, error routing and the ERROR/WARNING/INFO labels would silently go wrong. The printer should follow OperationStatus's own severity values.

Today printErrors sends an entry to the error stream when its severity has bit 4 set, and to the out stream otherwise. severityWord maps bit 4 to "ERROR", bit 2 to "WARNING", bit 1 to "INFO", and anything else to "OK". These literals match SEVERITY_ERROR, SEVERITY_WARNING and SEVERITY_INFO in OperationStatus only by coincidence. Those constants are private, so the printer has no way to reference them, and the two classes can drift apart unnoticed. I will relax the constants to package-private static final instead of public, so they don't become API. I'm assuming the printer lives in the same package as OperationStatus, which I still need to confirm. I'm not adding accessor methods, because a plain constant reference is simpler.

The precedence order stays error, then warning, then info. A mask combining several bits still resolves to the highest severity, and zero still yields "OK". Because the values don't change, the output doesn't change either. A test should check each single-bit severity, a combined mask, and zero for both the label and the stream chosen.